The live room controller still points at classes from the wrong places. It takes `ContainerManager` from an event-center package instead of the interactive media platform container package it sits beside. It checks whether room and live ids are empty through a count-formatting helper. It also imports a VOD controller contract it never uses.

Along with the related modules, the controller should use the right container manager and plain empty-string checks for ids. It should keep its current behaviour: loading the room, its goods, the user profile and interact info, and announcing that the room detail has loaded.

Today the controller imports `ContainerManager` from `core.event.center.container.impl.dispatch`. It uses it once, after a successful room detail load, to dispatch "get_room_detail_complete" with an empty map. The id guards all go through `CountFormatter.isEmpty`. That covers the roomId fallback to `detail.roomInfo?.id` in the detail callback, the early returns in `loadRoomInfo` and `loadRoomGoodsInfo`, and the two-id guards in `loadUserProfile` and `requestLiveInfo`. `VodControllerContract` is imported but nothing in the controller refers to it.

The root issue is dependency placement. A helper whose name says it formats counts is the wrong tool for a null-or-empty string check, and the container manager belongs with the interactive media platform container classes already imported here. The neighbouring modules are moving the same way. The login fragment now takes `AppInitParams` and `WechatUtils` from the member packages. The audio view model now uses `ResultCallback` and the rtcmic model package. So I keep the controller in step rather than leaving it on the old locations.

For the id checks I use `TextUtils.isEmpty`. It handles null and the empty string, which is what every guard here needs, since `roomParams.roomId` and `liveId` are nullable strings. I avoid writing a local helper or using Kotlin's `isNullOrEmpty`, because the rest of the codebase already reaches for `TextUtils` in the same situation, as the login fragment shows. I still need to confirm that `android.text.TextUtils` is imported in this file. I also still need to check what `CountFormatter.isEmpty` actually did. If it treated whitespace or "0" as empty, the new check would let such ids through to the loaders. That would change when the room detail and goods requests fire.

With the new `ContainerManager`, the `dispatch` call gets explicit type arguments, `emptyMap<String, Any>()`. Its parameter is probably a Java `Map<String, Object>`. Spelling out the types keeps Kotlin inference from stalling or picking a type the Java signature rejects. The event name "get_room_detail_complete" stays exactly as it is, because listeners on the container side key on it. I need to check that this manager exposes `getInstance()` and a `dispatch(String, Map)` with the same meaning as the old one.

The conditions themselves stay unchanged. `loadUserProfile` still needs both ids and `LoginUtil.isLoggedIn()`, and only loads when `LiveInteractManager` already has a room detail. `requestLiveInfo` still needs both ids plus the room detail before calling `loadInteractInfo`. The success branch still requires a non-null detail, a non-null liveInfo and a liveInfo id other than 0. Removing the unused `VodControllerContract` import affects nothing at runtime, but it drops a dependency on a class that may be moving as well.

A test should pin down the following:
- `loadRoomInfo` and `loadRoomGoodsInfo` return without starting a request when roomId is null or "".
- When roomId is empty at the time detail arrives, it is filled from `detail.roomInfo.id`.
- `loadUserProfile` and `requestLiveInfo` do nothing if either id is null or empty, and proceed once both are present and the other preconditions hold.
- Exactly one "get_room_detail_complete" dispatch with an empty map reaches the new `ContainerManager` after a valid detail, and none after a failed load.